Several Robolectric test classes each carry their own identical private helper that resets the app to a fresh-start state: it stops any chat socket and clears the static database handles on BaseActivityChat. The copies can drift apart, and a new static field has to be added in every place. There should be one shared reset that every test calls.

Right now ViewDetailsTest and at least six other test classes each define their own private static freshAppProcess(). The copies are identical. Each one calls stopConnect() on BaseActivityChat.webSocketClient when it is non-null, then nulls webSocketClient, dBOthers, dBContact, dBChat and dBChatroom. The tests share one JVM, so any static left behind by an earlier test leaks into the next one. If BaseActivityChat later gains another static handle, every copy has to be updated by hand, and missing one shows up as tests that fail only in some run orders.

I'm moving the body into a public static fresh() on a new AppProcess class in com.pelneno.UChatPay, placed in the test sources. Each test imports it and calls AppProcess.fresh() at the point where it used to call freshAppProcess(): in @Before for most tests, and inline in the test for AccountPrivacyActivityTest and similar ones. The helper has to keep the null check before stopConnect(). The copies in other test files not covered here still need a look and should switch over too. To pin this down, the existing tests should pass unchanged in any order.